WeChat login stops right after the WeChat app returns an authorization code: nothing exchanges the code for a token and user info, so a new WeChat user never reaches phone binding. When a local server base is configured ("bulutu.server"), those WeChat OAuth calls should go to that server too, so the whole login flow can run end to end.

Today SERVER_REDIRECT sends a request to the configured "bulutu.server" base only when its host ends with ".example" or ".aliyuncs.com", keeping the path and query. Every other host goes out unchanged. The new WeChat callback page calls WeChat's OAuth endpoints (access_token, then userinfo) through LoginBiz. With a local server configured, those calls would still leave for WeChat itself, so a test or local run could never answer them. The token and user-info models also get real fields (access_token, openid, nickname and so on) so the reply can be read.

I match WeChat's API host exactly rather than by suffix. A broader suffix would also redirect unrelated hosts under the same domain. When no base is set, the interceptor still proceeds unchanged. The path and query, which carry appid, code and openid, must survive the redirect.

A test should deliver a WeChat authorization reply with a code and then check where it leads. Against the test server, an account with no phone should land on RegisterBindPhoneActivity, and one with a bound phone should land on Main. The test server probably needs handlers for both OAuth paths, and that still needs a look.